The history list still uses the old screen-state and list-item types, and their old field names, even though the state model and list entries have been renamed and reorganised. The item-list lambda needs to follow the current model. It should decide which history entry is highlighted by matching the entry's URL against the URL currently held in the UI state, and it should take each entry's visibility from the renamed visibility field. Without this the history screen is out of step with the rest of the main UI and cannot mark the active entry correctly.

HistoryItemsContent is the per-item lambda of the history lazy list. It keeps the item list, a ScreenState named uiState, and the click, edit, delete and visibility callbacks. In invoke it casts each element to entries.ListItem and computes a selected flag. When SerialHelper.isSpecialState(model) is true, nothing counts as selected. Otherwise it compares KeyFormat.toKey(listItem.key) with screenState.model.selectedKey. It then reads listItem.visible. All of this depends on names that the model no longer uses.

The state type is now app.main.tasks.UiState, and the list entry is now model.ListItem. Selection in the new model is keyed on the item's url, compared with model.url rather than a separate selectedKey, and visibility is now isVisible. I keep the logic as it is and only retarget it. The special-state short-circuit stays in front of the comparison, and the comparison still runs the item's value through KeyFormat.toKey before calling Checks.areEqual. I could compare the raw url directly, but that would drop the normalisation the existing code applies, and it could change which entry lights up. Keeping toKey preserves that behaviour.

The field type, the local variable and the constructor parameter all change from ScreenState to UiState. The local variable keeps its screenState name, which avoids churn, even though it reads a little oddly. The constructor signature changes, so anything that builds this lambda also has to pass a UiState. That is probably HistoryScreen, which reads uiState.model.items. The sibling lambdas that take the same state also need the same retyping: HistoryItemContent, HistoryHeaderContent and HistoryScreen itself. The header's connection wiring changes in that pass too, so I still need to check that its callback types line up.

A test should pin three things. The entry whose URL matches model.url is marked selected. No entry is selected while SerialHelper.isSpecialState reports a special state. An item's isVisible value reaches the visibility modifier unchanged.